In the factory that supplies `IsNewBetaAvailableUseCase`, the field, constructor and `create` parameters, and `newInstance` argument that carry a `SchedulersProvider` are all called "clock". The comment before the call to `provideIsNewBetaAvailableUseCase` also says "clock first". A reader has to stop and work out that this "clock" is really the schedulers dependency. That makes the class harder to review and easier to wire up wrongly. The schedulers dependency should be named for what it is, everywhere it appears in this class and in its comment. Behaviour and argument order must stay exactly the same.

Right now `LocationFactory` keeps a `Provider<SchedulersProvider>` in a field called `clockProvider`. The constructor and the static `create` take it under that name, and `newInstance` receives the unwrapped value as `clock`. `newInstance` passes `clock` as the first argument to `module.provideIsNewBetaAvailableUseCase`, and the comment above the call says the arguments go in parameter order, "clock first". Nothing about the type is clock-like, so the name simply misdescribes the dependency. I'll rename it to `schedulersProvider` for the field and the constructor and `create` parameters. The `newInstance` parameter gets the same name, since the type is already `SchedulersProvider`. The comment should say "schedulers first".

I'm keeping this to the schedulers dependency only. `placeProvider`, `settingsProvider` and `geoProvider` are also oddly named for `AppDistribution`, `AppBuildResource` and `RemoteSettings`, and the class name itself doesn't match the use case it builds. Those renames are tempting but larger. The existing second comment line already tries to explain place and geo, which suggests someone chose to document them rather than rename them. Folding everything in would make this harder to check.

The field is public, so any code reading `clockProvider` directly would break. I need to search the project for references, though generated factories are usually reached only through `create`. Parameter renames don't affect callers of `create` or `newInstance`, because Java binds arguments by position. The order of arguments into `provideIsNewBetaAvailableUseCase` and through `get()` must not change. A test should build the factory with distinct mocks for all four providers. It should then call `get()` and verify that the module receives the schedulers instance first, followed by distribution, build resource and remote settings. The test should also check that the null-check from `Preconditions.checkNotNullFromProvides` still applies.